The ObjectSupplier in package unnamed doesn't compile because it references fastjson2's Spring messaging converter, which the app doesn't bundle, and a static helper on ObjectReaderImplMap that isn't accessible. It should build against the dependencies we actually ship, and the other suppliers should keep behaving as before.

ObjectSupplier switches on a case index and returns an object built from this.value. Case 3 calls a static `a(Class)` on MappingFastJsonJSONBMessageConverter, a class from fastjson2's Spring support that isn't on our classpath, so the import alone breaks the build. Case 4 calls a static `a(ObjectReaderImplMap)` on ObjectReaderImplMap, which isn't part of its usable API. I'll drop the converter import and have case 3 return null, with a comment explaining why. I could pull in the Spring support module, but shipping it just for one supplier nobody in the app reaches isn't worth it. Callers of case 3 probably still need a check for null.

For case 4 the aim is a fresh map from the reader, and the reader exposes that through its public `createInstance(long)`. Calling that with 0L, meaning no feature flags, gives the same behavior without touching internals. A test should confirm that case 4 returns a new map instance from the reader and that case 3 returns null without throwing.